Small text is drawn at inconsistent sizes today. The menu panel uses its own menu text size, while other menus and the trade tables each read a separate "small" size field from the shared global state. Menu and table labels should share one small-text size so they look consistent and can be tuned in one place.

MenuPanel reads GlobalState.menuTextSize twice. It uses it in the TextView for each menu item. It also uses it to work out menuTop as (height − menuTextSize) >> 1, since subtraction binds tighter than the shift, which centres the text vertically. Other views carry their own near-duplicates: MenuPanel2 uses menuFontSize, and TableLayout and TableLayoutTrade use smallFontSize. The same kind of label therefore depends on several fields that can drift apart. I am folding all of these into a single GlobalState.smallTextSize.

In this file both uses have to move together. If only the TextView size changed, menuTop would still centre text of the old height and the label would sit off-centre. The precedence stays as it is, so the expression keeps meaning (height − size) / 2. The old fields are probably still set or read somewhere else, so I need to search for every reference before deleting them. A test should check that menu items render at smallTextSize and that menuTop equals (height − smallTextSize) >> 1.